FeedRepository has fallen out of step with the rest of the feed code. It still builds its URLs from the old Server host constant, takes like callbacks from the old LikeCallbacks types, and builds its publish TaskChain the old way. Meanwhile FeedRequest, PublishTask, BlogCardHolder and BlogDetailActivity have moved to the shared host constant and the shared status and action listener interfaces. The unlike path here also still sends a GET where FeedRequest sends a DELETE. The repository should match its siblings so the feed module builds and behaves the same from either entry point.

FeedRepository wraps every feed endpoint: hot feeds, channelbox, like, the like check, recommend, inbox, text-only publish and publish with images. Each one calls GMClient with a URL built from Constants.Server.ApiHosts.getApiHost(). The sibling classes now use Constants.UserAgreement.ApiHosts.getApiHost() for the same paths. That includes FeedRequest, PublishTask, BlogCardHolder, BlogDetailActivity and the new BlogService. So the fix is to move every URL here onto that host accessor, leaving the paths and parameters as they are. That keeps the hot, channelbox, recommend, inbox and "/feeds/" requests unchanged apart from where the host string comes from.

The like methods are the second mismatch. likeFeed takes a LikeCallbacks.LikeCallback and checkLiked takes a LikeCallbacks.LikeCheckCallback. FeedRequest has moved its equivalents to Listeners.StatusListener and Listeners.ActionListener. I'll use the same two types here, StatusListener for the like and ActionListener for the check, so callers can pass one listener to either class. LikeHandler2 and LikeCheckHandler receive these callbacks, so their constructors and the places that call back into them need a look. They probably have to take the new types too.

checkLiked has a behavioural difference as well. It issues a GET on "/feeds/Like/?feed_id=", while FeedRequest.checkLiked issues a DELETE on the same URL and hands the result to a handler named UnlikeHandler. The two entry points should not disagree about what this call does to a like, so I'll send a DELETE here too. feed_id stays in the query string, the same way BlogService.deleteBlog passes it. The method name now describes the call poorly, but renaming it would touch every caller, so I'll leave the name for a separate change. LikeCheckHandler should still be checked to make sure it reads a DELETE response correctly.

publishBlogWithImages builds its chain with TaskChain.create(). I'll switch it to construct a TaskChain directly, which fits PublishTask now overriding execute instead of run. I should confirm that TaskChain has an accessible no-argument constructor and that the other ChainTask subclasses used in this method have also moved to execute. The step count, one per image plus two, and the text-only path that reports 0 of 1 before handing off to DataLoadHandler stay as they are.

Tests should pin down the request each method sends. For every method, check the host accessor, the path and the HTTP verb. In particular, checkLiked should now issue a DELETE with feed_id in the query, likeFeed should still issue a PUT with feed_id in the params, and the hot and channelbox calls should keep their paths and parameters. A compile-level check belongs here too. A caller holding a Listeners.StatusListener or Listeners.ActionListener should be able to pass it to both FeedRepository and FeedRequest without any adapter.